Saving a batch of Speetto winning records fails when any one row collides with a record already stored, such as one with an existing id. The whole call throws and nothing from that batch is kept. Re-saving the same or overlapping data should skip the duplicate rows and still store the new ones.

Today the insertion adapter in SpeettoWinningDao_Impl issues INSERT OR ABORT into speetto_winning, with the id bound through nullif so that 0 becomes NULL. The list insert runs inside beginTransaction and setTransactionSuccessful. A constraint conflict on any row throws, setTransactionSuccessful is never reached, and the rows this call has already written are rolled back. A refresh that re-fetches winnings we already hold therefore loses the whole batch.

I want the conflict strategy to become IGNORE, so the statement is INSERT OR IGNORE. A conflicting row is then skipped, the rest are written, and the transaction still commits. I am choosing IGNORE over REPLACE because existing rows should stay as they are, not be deleted and reinserted. The lotto expected-prize DAO is moving to IGNORE in the same way. Both comment blocks need rewording, since the all-or-nothing description stops being true. The DAO interface annotation probably needs the matching onConflict value so the generated code agrees with it.

A test should insert a list, then insert a list that overlaps it by id. It should check that no exception is thrown, that the original rows are unchanged, and that only the new rows were added. Rows with id 0 should still get fresh autogenerated ids.